The repository's per-group schedule supplier does not fit the paging setup. It cannot give the repository a typed paging source of a group's schedules, and its lookup goes through a database accessor the project probably does not offer. The schedule list for a group should page from the database.

Right now ScheduleItemSupplier extends an unclearly named base class `l` and implements an interface `u.p.b.a`. Its untyped `b()` calls `owner.room.scheduleItemDao().getById($id)`. The database exposes `getScheduleDao()`, and `ScheduleDao` has `getSchedulesPaged(int groupId)` returning `PagingSource<Integer, Schedule>`. So the supplier should extend Kotlin's `Lambda` and implement `Function0<PagingSource<Integer, Schedule>>`. Its typed `invoke()` should return `getScheduleDao().getSchedulesPaged($id)`. That lets `DataRepository` call `ScheduleItemSupplier(this, groupId).invoke()` directly.

Note that `$id` is really a group id now. The "entry" and "b" wording in the comments is stale and worth fixing. `ScheduleSupplier` gets the same treatment with the group DAO. `DataRepository.room` must be reachable as a plain field from Java. A test should check that `pagingSource(groupId)` yields only that group's schedules, and probably that each call returns a new source so invalidation works.